The fade-out animation lambda still refers to a project-local `AnimatedValue` wrapper and an `AppConstants` field that no longer line up with the rest of the guide animation code. It should hold the Compose runtime state it updates directly and use the shared zero constant, so it compiles and behaves consistently with its sibling animations.

Right now FadeOutAnimation2 stores its target as a `state.AnimatedValue`, takes one in its constructor, and reads `AppConstants.value` just before building a 300 ms easeInOut tween and handing `this.target` to a `ProgressUpdater`. The sibling animation lambdas (ScaleToOneAnimation, GuideScaleReset, PulseScaleSequence, GuideBounceAnimation) are moving off their local wrapper types onto Compose's real `Animatable` and `TweenSpec`, and all of them now read `AppConstants.ZERO` instead of assorted names like `defaultValue` or `DEFAULT`. This class should follow suit so the naming stays uniform.

This one is different, though: its target is not something that gets `animateTo` called on it, so `Animatable` is the wrong fit. I'll type the field and constructor parameter as `MutableIntState` instead, since the value is probably written into as the animation progresses. Every caller constructing FadeOutAnimation2, and `ProgressUpdater`'s constructor, still need a look so they accept a `MutableIntState`. A test should check that the target state ends at the expected value once the fade completes.